The email-change and email-bind click handlers normalize and validate addresses through an opaque helper object, `t_2`, imported from `androidx.activity`. Readers cannot tell what it checks. The handlers should state the normalization and validation of email addresses clearly, while accepting and rejecting the same inputs as they do today.

In `TaggedClickListener`, the typed current email is trimmed and compared against `t_2.r(currentEmail)`. The trimmed new address is then accepted only if `t_2.C` returns true. When either check fails, the matching box gets the error background. `TypedClickListener` applies the same `t_2.C` check to the trimmed bind email. The unclear name, and the odd package it comes from, hide the real rules. My plan is to replace both helpers with readable extensions in the email settings package: `normalizedEmail()` on a String and `isValidEmail()`. Each call site then reads as plain intent.

The key constraint is behavioural equivalence. `normalizedEmail` must produce what `t_2.r` did, and `isValidEmail` must accept exactly what `t_2.C` accepted, so I still need to check both helpers' behaviour first. Tests should pin down surrounding whitespace, case handling, empty strings and malformed addresses. They should also confirm that a new address equal to the current one still hits the refusal toast. The `androidx.activity.t_2` imports go away in both files.